Several click handlers in this fragment are bound to view IDs that no longer match the layout. The back button, the point A and point B fields, and the start-navigation button therefore probably do nothing when tapped. Each handler should fire again from the control it is meant for.

The Butter Knife @OnClick bindings in this fragment point at iv_back, ivA, ivB and bt_start_navigation. The views that carry these actions are probably now named img_back, ev_point_a, tv_point_b and btn_start_stop. With a stale name, the binding either fails to compile or attaches to the wrong view, or to nothing. I'll retarget each annotation to the current ID and leave the handler bodies alone. imgBack keeps its 200 ms delay and isAdded guard. onSearchA and onSearchB still call switchSearch(1) and switchSearch(2). onStartFragment1 still checks that pointA and pointB are non-null. Renaming the layout views back to the old IDs is the other option, but the same retargeting is happening across MainActivity and FragmentGlobalSearch, so I'll follow the layout names.

One edge case still needs a look. ev_point_a reads like an EditText, and a click listener on an editable field may compete with focus, so I should check that switchSearch(1) still fires on the first tap. A test should open the fragment, tap each of the four controls, and assert the expected effect. For the back button that means a delayed pop. For each point field, the right search mode. For start, navigation runs only when both points are set and one of them is the user's location.